The two constants that set the pulsing alpha range in ProgressView are named alpha1 and alpha2. Those names hide which one is the floor and which is the ceiling, and they break the usual upper-case style for constants. The range should have clear names, and the animation should not change.

The alpha calculation takes the fractional part of time and turns it into a triangle wave, abs(time.mod(1.0) - 0.5) * 2. It then interpolates from alpha1 (32.0) to alpha2 (255.0), so the result is 32 at the middle of each second and close to 255 at the edges. The maths is correct. The trouble is the names: alpha1 and alpha2 only say which is "first" and "second", not that one is the lower bound and the other the upper bound. They are also written in camelCase even though they are private const vals in the companion object, and style checks usually want those in SCREAMING_SNAKE_CASE.

I'm renaming them to MIN_ALPHA and MAX_ALPHA and keeping the same values and formula, so the output stays the same. The comment above already gives the expected values (32 at 0.5, 255 near 0 or 1, 143.5 at 0.25), and a test could check exactly those three points. Both constants are private, so no other code refers to them. The lint or style configuration may still need a look.